MainActivity's connectivity handling is one numbered branch (kind 6) inside a shared receiver that also handles unrelated jobs such as periodic refresh and battery state. It is hard to find and easy to break when other kinds change. It should be its own receiver, and connect/lost reporting to MainActivity must behave exactly as it does today.

Today MainActivity builds `MultiplexReceiver(6, this)` in two places: in the field initializer and again in `registerConnectivityReceiver` when the field is null. Inside the receiver, branch 6 casts `target` to `MainActivity` and reads `activeNetworkInfo`. It reports edge-triggered changes through two static flags on MainActivity, so the sequence connected, connected, lost yields exactly two calls to `onNetworkStateChanged`: true, then false. The magic `6` tells a reader nothing, and this logic sits between the refresh and battery branches. I could name the constant instead, but that keeps the coupling. Moving the logic into a standalone `BroadcastReceiver` that takes only the target is cleaner, and both construction sites switch to it.

Branch 6 has to come out of the shared receiver so that a second copy of the logic does not drift. Anything else that still passes kind 6 probably needs a look. The flags on MainActivity that the logic reads and writes have to match in name and meaning, or the edge-triggering silently changes. A test should pin down several cases. A repeated connect reports once. A repeated loss reports once. The true/false sequence is reported in order. A null context produces no call at all.